The account tests for closing an account and rebinding a phone or email check too little. After closing, the test only confirms the server marks the user closed. It never checks that the closed account can no longer sign in. It also leaves the shared seed user closed, which can break later tests that use that user. The rebind flow sends a verification code at each step, but nothing checks that the send button actually starts its resend countdown. Both gaps hide real regressions.

Today the close-account test taps confirm, waits for the success layout, checks that the scroll view is gone, and reads the kept "users" record to see that "closed" is true. That shows the flag flipped but says nothing about what the flag does. The behaviour that matters is that a closed account is refused at login. So I'll capture the user id once and reuse it, then try Session.login with the same phone number and role. That call probably fails by raising an AssertionError when the server refuses. If login succeeds instead, I throw an IllegalStateException, which no catch block swallows. In the catch I check that the message contains the refusal code SY0003. That pins the specific reason, so an unrelated failure can't pass the test.

The seed user for "13800000004" is probably shared with other test classes. Leaving it closed would make their results depend on the order tests run in. After the check I set "closed" back to false on the kept record. A tearDown hook would also work, but resetting the stub right here keeps the cleanup beside the mutation it undoes.

In the rebind test, each step sends a code and the test only waits for the stub to hold that code. I also want the button to show its countdown. I'll read me_code_resend once from resources and wait until resetMailSendCodeBtn's text starts with that string plus "(". I do this for b1 after the slider success and for b2 after the email send. Checking the prefix rather than the full text avoids depending on the exact seconds left, which are wall-clock driven. The existing one-second sleep before the title-bar tap stays in place.